The profile-editing screens use method names that mislead. The method that reads the intent extra is called registerReceivers, view setup is called getStatusBarHeight, and submitting the nickname is called getActionBarHeight. Anyone reading or changing these screens gets confused. The names should say what each method really does.

In ChangeUNameActivity, onCreate calls registerReceivers, which only reads extra "2" into name. It then calls getStatusBarHeight, which binds nameEdit, clearButton and backText and wires the listeners, among them NameEditorActionListener. getActionBarHeight is the submit path: empty input shows a toast and leaves the screen open without a result. None of these names fits the body. The same trio of misleading names recurs across the sibling ChangeU* activities and the photo and user-info screens, though with different bodies, so I am renaming each by what its body does (here readExtras, initViews and submit) rather than adding comments or wrappers. Comments would leave the wrong names at every call site.

Behaviour must not change, and the call order in onCreate stays the same: extras first, then views. submit is package-private final, so something outside the class probably calls it, likely NameEditorActionListener or another helper. That needs a look, and every caller must use the new name or the build breaks. Since this is a pure rename, the useful check is that it compiles and that the empty-input toast and the submit flow still behave as before.